The post screen's view model is written in Kotlin, and it cannot reach the upload state it needs from the draft view model. It has to read and change each draft's upload state, see which drafts were cancelled, and launch work in the same scope. Today those members are private or read-only, so this flow cannot be built.

DraftViewModel keeps its per-draft upload states in a private MutableStateFlow named _states. It offers two views of that flow. One is progress, derived from the flow with stateIn on scope. The other is state, a read-only wrapper from Flows.asStateFlow. The scope and the cancelledIds set are private as well. The post screen's view model probably needs to set a draft's upload state when posting starts, check cancelledIds, and launch on the same scope. None of that works from outside the class now.

I'll add a stateFlow getter that returns _states itself as a MutableStateFlow. That way callers write to the same flow that progress and state read, rather than to a copy. This matches how SessionStore exposes its user flow. I'll also make scope and cancelledIds public. The catch is that outside code can now change cancelledIds and the map without going through enrichmentJobs. A test should check that a value written through stateFlow shows up in state and in progress.